The listener on the coach post comment screen's submit button is named as if it handled image clicks. Anyone reading the activity's listener setup gets misled about what the button does. The class name should describe the submit action, with no change in behaviour.

In `initListeners`, `CoachPostCommentActivity` attaches a `CoachPostCommentImageClickListener` to `tvCoachPostCommentSubmit`. It is the submit text view, yet the class name says "image click". The class only holds a reference to the activity and implements `View.OnClickListener`, so the name is the whole problem. I'll rename the class to match its job as the submit handler. I'm renaming rather than adding a new class and keeping the old one, because two classes doing the same thing would be worse than one badly named one.

The listener class gets renamed, constructor included, and the activity's import and `setOnClickListener` call are updated to the new name. I still need to search for other references to the old name in other activities, XML, or proguard rules, since any I miss will break the build. Behaviour should stay identical. A simple test would check that tapping the submit view still triggers the same submit flow as before.